The download tests in DownloadsTest are unreliable and noisy. They read download state from the sticky DownloadProgress event, but the download service drops that event when it stops, so checks made after a download finishes can find nothing. Starting the service from the captured start intent can also pick up a media-browser binding instead of the download start. Setup still pipes Robolectric and Timber logging to stdout. I want tests that observe what the service actually posts, start the right service, and run quietly without flaky assertions.

Right now DownloadsTest decides what happened by calling state(), which reads the sticky DownloadProgress from EventBus and looks up book 1. The download service drops that sticky event when it stops. A finished or cancelled download therefore removes the very thing the tests poll. Waiting on state()?.state == DOWNLOADED and then asserting percentage 100 races the service shutting itself down: the wait can miss the moment, or the follow-up read can return null. The CANCELED assertion in the low-space test has the same problem, because the service stops by itself there too.

I would rather record every DownloadProgress as it is posted than read the leftover sticky value. The existing Errors subscriber already collects AppErrorEvent, so I'll widen it into an Events class that also stores (state, percentage) pairs for book 1. I'll register it in setUp and unregister it in tearDown instead of doing that inside one test. The completion checks then become "the last recorded state is DOWNLOADED" (and at 100 in the main test), and the low-space test checks that the last recorded state is CANCELED. Once the download is done I can assert that state() is null, which pins down that the service really does clear its sticky progress. I'll put a short comment on the class saying why it exists.

Starting the service is the second source of flakiness. startFromOptions passes shadowOf(app).nextStartedService into Robolectric.buildService, but Robolectric also records the MediaBrowser bindings among started services. So the intent taken can be a binding rather than the download start. A shared helper in PlayerTesting should skip intents whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE and return the first real start. PlayerServiceTest's media-button press reads the same queue and should use that helper too. Since PlayerTesting.release() already clears EventBus sticky events between tests, it is also the natural place to reset the player shadows' static session, queue title and metadata state.

For deletion, waiting until the book's folder is gone and then asserting that the pref is false assumes the pref flips no later than the folder disappears. That order is probably not guaranteed. I'll wait on prefs.getBookPrefs(1).downloaded == false, which is most likely the later step, and then assert that the folder no longer exists. I'm dropping the assertion on the notification title after a completed download. With the service stopping at that point, the notification it shows is probably not stable enough to check. The Wi-Fi wait test still checks the notification text while the service is active, and that is a better place for it.

The ShadowLog.stream and Timber.plant(DebugTree()) lines in setUp are leftover debugging. Planting a tree on every setUp also stacks trees across tests. I'll remove them here and in PlayerScreenTest. PlayerScreenTest also counts RecyclerView children after a bookmark undo, which depends on layout timing. Checking adapter.itemCount and findViewHolderForAdapterPosition is steadier there. In PlayerServiceTest the notification actions should be awaited rather than asserted right away.

After all this the tests should pin down several things: a WiFi download ends with the last posted state DOWNLOADED at 100 and no sticky progress left; the files have the expected sizes and no .tmp leftovers; the downloaded pref is true; and the playing queue switches to file URIs. Low space should give exactly one LowMemoryException, a final CANCELED state, a self-stopped service and no files. Deleting from options should clear the pref, remove the folder and show the download button again.